The Weex screen's error overlay does not survive leaving and returning. When rendering fails, the user sees the failure picture and a refresh button. If they switch away and come back, the screen resets to the loading animation, hides the refresh button, and stays stuck with no way to retry. Tapping refresh when no page URL is set also fires a render with an empty address. Finally, after the activity is destroyed, its static accessor still returns the dead instance. Failures should stay visible with a working retry, an empty URL should show a clear error, and the accessor should never hand out a destroyed activity.

Today onResume unconditionally puts the overlay back into its loading look: it shows loadingpic, hides failpic, shows textView, hides refresh, and restarts the Fresco animation. The existing comment says this happens on every resume. When the failure handler has already switched to the fail picture, the "出了点小意外,请尝试刷新" text and the refresh button, one trip to another screen wipes that state. The user then stares at a spinner that never finishes, because nothing re-renders. I need the activity to remember that a failure is on show. A boolean set in the failure path is the least intrusive way to do that. onResume skips the view reset while it is true and still forwards onActivityResume to mWXSDKInstance.

The flag has to be cleared when the user retries. Inside the refresh click listener I clear it just before calling renderByUrl, because the listener swaps the failure views for the loading animation. If that render fails again, the failure path sets the flag again. I considered deriving the state from failpic's visibility instead. An explicit flag is clearer and does not depend on which views the reset touches.

The same listener currently calls renderByUrl even when TEST_URL is empty. I guard that with TextUtils.isEmpty. When it is empty, I route back into onException with "-502" and "URL为空" so the normal failure display runs again and the flag stays set, then return without touching the loading views. I should check that TextUtils is imported and that onException can be safely called re-entrantly. It installs a fresh listener each time, which matches the existing comment.

For the static app field, onDestroy should null it, but only when it still points at this instance. A newer activity may already have replaced it in onCreate, and clearing it blindly would break that one. The getInstance javadoc should mention the destroyed case.

Tests should pin down three things. After a failure followed by pause and resume, the refresh button and fail picture remain visible. A tap on refresh with an empty URL shows the failure again without rendering. getInstance returns null after the last activity is destroyed but not after an older one is.